The instrumented tests reach the contacts settings screen in several different ways. Some call the settings fragment's click handler directly with a null view, so they skip the row a user actually taps. Another test taps the row but keeps its own private copy of the steps. The interrupts test also seeds server options as a loose JSON fragment spliced into Hanako's data, while other fixtures are whole documents. I want one way to open contacts settings, through the real row, and option fixtures written as complete documents. That way the tests exercise the real UI and read consistently.

Right now `fetchOptions` in the interrupts test opens settings, casts the current screen to `SettingsFragment`, calls `onClickContactsSetting(null)` and waits for `SettingsContactsFragment`. The comment explains why: the contacts row has neither an id nor text. The Nenga invitation test keeps a private `openContactsSettings` doing the same thing. The account test instead taps the row by its place in the layout, using a private `settingsRow` helper and index 5. That gives three copies of one navigation in two styles. The direct handler call also misses whatever the row's bound click does beyond that method, so a broken binding would go unnoticed.

The tapping approach is the better one to keep. It works through the view the user touches, and the account test already relies on it. So I move `settingsRow` and an `openContactsSettings` that taps row 5 into `AppTestBase`, which brings in the `SettingsContactsFragment` import there. Each test then calls that helper, and the now-unused fragment imports come out of each file. The positional index is fragile: if the settings hub's children are reordered, the tap lands on the wrong row. The wait for `SettingsContactsFragment` makes that fail loudly instead of silently, which is acceptable. `settingsRow` assumes the current screen's root is a `ViewGroup`, so it should only be called right after `openSettings`.

The options fixtures in this file go through `seedHanakoWith`, which takes a fragment starting at `"options":`. I rewrite `terms(version)` and the coaching-interval fixture as full JSON objects passed to the general `seed`. Each option now carries `"user_id": 1`, which is probably Hanako's id in the seeded data. That needs checking, because if the id is wrong the options will not reach her sign-in and both tests would wait until they time out. The option payloads themselves are unchanged: the terms URL, `terms_version`, `require_agree` false, and the interval of 86400. Also, `fetchOptions` still backs out three times and waits for `TopFragment`. That count was tuned for the old path, so I should confirm it still lands on the top screen now that a real tap opens contacts settings.

What the tests must still pin down stays the same. After a second fetch with version 2, the page at the v2 terms URL is started. The achievement coach shows only once within the server's interval. The account test's contacts sync and the Nenga invitation flow should behave as before when they reach the screen through the shared helper.